Two different classes are both named AppSettings, one in the settings package and one in the data package. Screens and adapters import whichever is nearby, so the name no longer tells a reader which store is meant. Every caller should use one clearly named settings store.

Today DemoAdapter's constructor calls AppSettings.init(context) so settings are ready before any row binds. The setup fragments and the adapters (SelectAdapter, MyWorkoutAdapter) construct settings.AppSettings directly. FoodSearchFragment instead imports data.AppSettings and calls getInstance. Sharing one name across two packages is the confusion. I rename the settings-package class to SettingsStore rather than just fixing imports, because the distinct name keeps the clash from coming back. I point FoodSearchFragment at it too, which assumes SettingsStore provides getInstance; I still need to check that, and whether the data-package class can go. I also need to check SettingsStore offers init and the sharedPreferences field.

The rest of the work is mechanical: update every import, field type, constructor call, and the DemoAdapter comment that names the class. Other callers probably exist beyond these. A build catches any I miss. Beyond that, a test should confirm stored keys such as "PUSH_UP_LEVEL" still read the values already saved, so renaming does not reset user choices.